When points are added in quick succession, some can be lost, and the Single reports success before the points are even stored locally. Concurrent additions should all count, and success should mean the local "progress" copy already holds the new total.

Right now addPoints runs on the io scheduler, fetches today's UserDay via getToday, increments KEY_POINTS, fires pinInBackground("progress") and saveEventually, then emits success. Two calls on different io threads can both read the same UserDay before either pin lands, so one increment overwrites the other. Because the pin is in the background, a later getToday probably reads stale local data, and callers get success before anything is stored.

I'll make the pin blocking with pin("progress"). It can throw ParseException, which the existing catch already handles. I'll also wrap the read, increment, pin and saveEventually in a synchronized block on UserDay.class so each call sees the previous one's pinned result. A class-level lock is coarse, but addPoints is static and the contention is small. saveEventually stays queued and is not waited on, and the doc comment needs updating to match. A test should fire several concurrent addPoints calls and check that the pinned total equals the sum.